The inspection report yes/no radio in the control maintenance section is hard to work on. It is written as a hand-built composer callback with unexplained numeric arguments. Its "missing or incorrect" condition is passed to the radio group as the enabled flag, so the field is only editable when it is wrong instead of being flagged as an error. It should be an ordinary composable that marks the field as an error in that case and keeps updating both the screen state and the control record.

Today ControlMaintenanceInspectionReportRadio implements Function3 of RowScope, Composer and Int by hand. It checks the changed flags against 0x11 to skip, opens and closes trace events with a hard-coded key and a source-location string, and passes an unclear p9=483 to RadioGroup. Worse, it passes check && isInspectionReportMandatory(individualOrCollective) && !isInspectionReportCorrect() as `enabled`. That expression describes a validation failure, not editability. I think that is the visible bug. I plan to make the class a plain holder of its constructor values with a @Composable operator invoke taking the RowScope. Skipping and tracing are then left to the Compose compiler instead of being hand-written. The same expression goes to RadioGroup as isError, and the callback as onSelect. I will confirm those parameter names against RadioGroup's current signature. This radio has no visibility gate, unlike the heater and internal-parts radios, so it gets no isEnabled argument.

The class stops being a Function3. Every place that hands it over as a RowScope content lambda probably needs to call it from inside a composable lambda instead, and I still need to find those call sites. The sibling radios and checkboxes in this package follow the same pattern and should get the same treatment so the section stays consistent. A test should pin down three things. With check on, a mandatory report and an incorrect value, the group shows an error but stays selectable. Picking an option writes the same value to both inspectionReportPresent and ci.inspectionReportPresent. The options stay 1 for yes and 2 for no.